Our code opens the "m_store" shared preferences with a bare `0` for the mode, both in the `MStore` helper and in the app test. A reader has to know that `0` means private mode. Both places should state the mode by name so the intent is obvious. Nothing about what gets stored should change.

`MStore.prefs` calls `getSharedPreferences("m_store", 0)`, and `AppTest` opens the same file with the same literal `0`. It then writes `key_debug_app_version_name` and `key_debug_app_version_code` and checks that `info.appVersion()` and `info.appVersionCode()` pick up the override. The `0` is a magic number, and it leaves room for someone to "fix" it to a different mode in one place only. I'll switch both call sites to `Context.MODE_PRIVATE` and add the `android.content.Context` import to each file.

`MODE_PRIVATE` has the value 0, so the runtime behaviour is identical. I'm keeping the per-call-site form rather than having the test reach into `MStore`. That way the test keeps writing to the file directly, the way an independent observer would. The existing test already pins down what matters: a debug override written to "m_store" is visible through `info`. It should still pass unchanged, and no new assertion is needed.